The UI callback holders still implement our own function interfaces, `functions.Fn0`/`Fn3`, and the opaque `N1.*` types. This means they cannot be passed where Kotlin lambdas are expected without a cast or adapter. The settings submit action should be a plain Kotlin zero-argument function that calls a three-argument callback, so it fits the rest of the UI code.

At present `SubmitAction` implements `functions.Fn0` and stores `onSubmit` as a `functions.Fn3`, along with the three `MutableValue` fields it hands over on submit. The caller in `SettingsScreenKt` builds it with `(Fn3) onSave`. Its sibling wrappers in that file, `ContentWrapper` and `ButtonRowContent`, are fed `(Fn0)` casts. Those casts and the separate interface family mean the settings code does not speak the same function types as Compose and Kotlin callers. I'm switching `SubmitAction` to `kotlin.jvm.functions.Function0` and its field and constructor to `Function3`. I'm not wrapping the old `Fn` types in an adapter, because the other UI classes like `StoryScreenContent` and `TopAppBarContent` are moving to the standard `FunctionN` interfaces at the same time.

`Function0` declares `invoke()`, so the implementing method further down, outside the hunk, probably needs renaming to `invoke` and needs to call `onSubmit.invoke(...)`. I still have to check what it is named today. `SettingsScreenKt` now imports `Function0`/`Function3` twice. Redundant single-type imports are legal Java, but I'll tidy them later. A test should pin down that invoking the action passes the values of `first`, `second` and `third` to `onSubmit` in that order.